In the skill code, the cooldown counter, its starting length and a skill's position in its list are called "extra", "limit" and "offset", and the level-up message table is called "descriptions". Anyone reading the player's skill-casting and per-tick update logic has to work out from comments that "extra" is a cooldown. I'd like these names to say what the values are, so the cooldown flow reads plainly. Game behaviour and save files should not change.

Right now Player2's update() walks every activated skill, calls resetExtra(getExtra() - 1), and moves state 0 back to 1 once getExtra() hits 0. The skill-start path refuses with "技能冷却中!" while getExtra() is non-zero. On a successful start it calls resetExtra(getLimit()) and sets state 0. The comments have to explain that "extra" means cooldown and "limit" means its length, which is the real problem. The constructor sets limit to 350 and extra to 0, and nothing about "offset" says it is a list index. The fix is a straight rename in Skill: offset to listIndex, extra to cooldown, limit to cooldownLength, the matching getters, setters and resetExtra, and descriptions to levelUpMessages. The comments change to match.

I'm keeping the method bodies exactly as they are so this stays a pure rename with no behaviour change. How the getter and reset actually compute is a separate question. Every call site has to move with it: Player2's tick loop and skill-start path, the identical loop in GameScreen, SaveSlots' write and read of the skill fields, and EntitiesTest's resetExtra call. Other callers probably exist and still need a search. SaveSlots keeps the same writeShort/readShort order, so existing saves load unchanged. The existing EntitiesTest, using resetCooldown, should still pass. It pins down that casting after a cooldown reset behaves as before.